The dialog cancel listener takes its optional callback as a project-specific `ClickAction` type. Other code is moving to standard Kotlin function types, so passing a plain no-argument Kotlin lambda as the cancel callback needs an adapter. The listener should accept a standard no-argument function directly, and cancelling should behave exactly as it does today.

`CancelCallbackListener` stores a `ClickAction` in a public final `callback` field, which the constructor sets. `onCancel` reads the field and acts on it only when it is non-null, so a null callback means cancelling does nothing more. The profile feedback observer is moving off its own helper types (`Intrinsics`, collection helpers) onto the Kotlin standard library's `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. Keeping `ClickAction` here would leave this listener out of step with that. I will switch the field, the constructor parameter and the local in `onCancel` to `Function0`. I am not wrapping it in an adapter class, because that would only add indirection. The null check and its comment stay the same.

The invocation inside the null branch has to become `invoke()`, and its return value is ignored. Every caller that builds this listener with a `ClickAction` needs a look and has to pass a `Function0` instead. A test should confirm two things. Cancelling with a callback calls it exactly once. Cancelling with null does not throw.